The invite-new-contact dialog no longer fits the invite module it depends on. That module's view contract and presenter are being reworked. The presenter becomes a single concrete class instead of an interface plus an implementation, and the view callbacks and presenter actions get new names. The dialog still implements the old contract, creates the old implementation class, and calls presenter methods by their old names, so it will not build. The dialog needs to follow the new contract while behaving exactly as it does today: prefilling fields, showing errors, picking parents, saving, skipping and dismissing.

Today InviteNewContactDialog implements InviteNewContactView and ChoicePickerFragment.ChoicePickerListener. In onCreate it builds its presenter as a new InviteNewContactPresenterImpl, passing itself and the projectId read from the arguments. The view callbacks it overrides are setEmailAndPhone, setLastName, setPhone, showEmailError, showPhoneError, onDismissRequested, showNoContactsMessage, showSaveFailed, showParentPicker, clearFields and getRootView. Going the other way, the dialog calls presenter.selectParent when a choice is checked, presenter.saveContact from both save menu actions, and presenter.skip from the skip path.

The invite package is moving to a renamed view contract, InviteContactView, and InviteNewContactPresenter becomes a concrete class with no separate Impl. Once that lands, the dialog's import of InviteNewContactPresenterImpl and its @Override annotations no longer resolve. Similar renames are happening across the project's other contracts. ParticipantsView moves to showParticipants, showLoading and hideLoading, and the participants presenter contract is reshaped too. So this is a coordinated rename, and I want the dialog to follow it mechanically.

I plan to keep every method body as it is and change only the signatures and call sites. setEmailAndPhone becomes showOrganization, setLastName becomes showEmail, setPhone becomes showName, showEmailError becomes showError, showPhoneError becomes showFieldError, onDismissRequested becomes showInviteSuccess, showNoContactsMessage becomes showNoContactData, showSaveFailed becomes showInviteFailed, and showParentPicker becomes showContacts. clearFields becomes showLoading but still empties the phone, email and name inputs. getRootView becomes createContentView. On the presenter side, selectParent becomes onContactSelected, saveContact becomes invite with the same arguments for both menu items, and skip becomes loadContacts. The constructor call becomes new InviteNewContactPresenter(this, projectId).

Another option is to keep the old interface around as an adapter that forwards to the new one. That would leave two vocabularies in the module and an interface with one implementer, which is what this rework removes. Tying each override to its contract method by position and signature is simpler and lets the compiler check it. One thing I notice is that several parameter names no longer match the new method names. For example, showEmail takes lastName and writes emailInput, and showName takes phone and writes phoneInput. That mapping is unclear. Whether each presenter call still lands on the intended field needs a look against the reworked presenter, separate from this rename.

Some edge cases matter. The comment in onCreateView says the binding must exist before the base class builds the view, and it names the hook that returns the root, so its wording has to follow the rename to createContentView. The BaseDialogFragment hook itself probably changes name in the same sweep, and I still need to confirm the base class calls createContentView. Otherwise the override silently stops being used. The skip path still logs AnalyticsTracker.logSkipContact whenever launchType isn't 3, and only the presenter call after it changes. The argument defaults and request codes stay as they are.

A test should pin down behavior, not names. When the presenter reports a field error, the matching TextInputLayout shows the resolved message. The success callback notifies the host and dismisses. The contact-list callback opens the picker with close-on-select. Checking a choice forwards the model to the presenter. Both save actions pass phone, email and address to invite. Skipping logs analytics only for launch types other than 3 before delegating.